In ConsentScreen, the border-drawing code uses a one-letter local, `t`, for the border width. Readers have to stop and work out what it means. Give it a descriptive name so the border block reads clearly. Rendering must stay exactly the same: a 2-pixel Creeper-green frame around the box.

The border block in ConsentScreen draws four filled rectangles with m_93172_. They form the top, bottom, left and right edges of the box at boxX/boxY, sized BOX_W by BOX_H, in borderColor. Each call offsets by a local `t` set to 2. The name `t` says nothing, and nearby there is `tickCounter`, so it is easy to misread as time. I'm renaming it to `thickness`. I'm keeping it a local rather than promoting it to a class constant beside BOX_W and BOX_H, because it is only used in this block and the request is just for readability. The name m_93172_ is also unclear, but renaming it is outside this block's scope.

Nothing else has to change. The value stays 2, and every one of the four uses has to be renamed consistently so no geometry shifts. A visual check should confirm the frame is still 2 pixels on each edge with corners overlapping as before. Screen-rendering code probably has no unit tests, so compiling is the main safety net.